Signing up with Google on the create-user screen goes nowhere. The user picks an account, Google returns it successfully, and then the screen just sits there. The user never reaches the post-login screen, so a new user cannot finish registering with Google. What we want is simple: after a successful Google answer on the create-user screen, the app should move on to the GDPR licence screen and store the account's email as the user's email. A regression test should cover the whole path, from the button tap to the next screen.

Right now `CreateUserActivity` registers `socialAuthReceiver` in `onStart` with the activity's own `registerReceiver` and drops it in `onStop` with `unregisterReceiver`. The comment there says a failed registration is only logged, and that in that case no result broadcast reaches the screen. So the screen relies entirely on that receiver to hear how the social sign-up ended. If the receiver never fires, the user stays stuck on the screen, which is exactly what happens.

The likely cause is a mismatch in delivery channels. The code that finishes the social sign-up probably publishes its result through `LocalBroadcastManager`. A local broadcast only reaches receivers registered with that same manager, never ones registered through the context. I still need to confirm this in the sender. If it holds, the fix on the screen's side is to register and unregister `socialAuthReceiver` through `LocalBroadcastManager.getInstance(this)`. I could instead make the sender broadcast globally, but keeping the result in-process avoids exposing the sign-up outcome beyond the app. It also leaves the sender untouched. Both registration and unregistration must use the local manager, otherwise the receiver leaks or stays dead. The existing try/catch blocks around each call can stay as they are.

The regression test has to drive the real flow. Under Robolectric the background sign-up work needs WorkManager set up, so the test first installs `MyWorkManagerInitializer` as a content provider under the app's workmanager-init authority. Then it builds `CreateUserActivity` and taps the Google button. The clickable view is the first child of `btnGoogleSignIn`, not the button itself. Next it answers the started sign-in intent with `RESULT_OK`, attaching a `GoogleSignInAccount` and `Status.RESULT_SUCCESS`. The account is built from JSON through `GoogleSignInAccount.zaa`, whose name is unclear. Its ID token is a three-part JWT whose middle part carries the test `EMAIL`.

The test should check two things: the next started activity is `GdprLicenseActivity`, and `AccountUtils.getUserEmail(app)` returns `EMAIL`. Together they show the result broadcast really arrived and the email was taken from the token.